The static helper class has small code-quality warnings that make it harder to read. Its typeface helpers assign to a throwaway local before returning and carry stray double semicolons. The profile image save passes a bare 0 as the file mode when there is a named constant for it. The bitmap-to-file helper copies its bitmap into a redundant local alias. I want these tidied so the code reads clearly and the warnings go away, with no change in behaviour.

Today sTypeFaceBold and sTypeFace each create a Typeface from an asset, store it in a local mtypeface, and return it. Both lines end in ";;". saveImage calls openFileOutput("profile", 0). Context.MODE_PRIVATE names that same mode, so I switch to the constant. The file is still written the same way, but a reader can now see the intent. In the method that writes a PNG, the code declares "Bitmap bitmap = bmp" and then only calls bitmap.compress. I drop the alias and call bmp.compress directly. The quality argument of 0, the write of the empty bitmapdata array, and the close in the finally block all stay the same.

None of these edits changes control flow or values, so there are no edge cases to weigh. I am not restructuring the odd empty-stream write. That would be a behavioural change and belongs in its own piece of work. Similar cleanups go into the sibling classes so the whole codebase loses the same warnings together: redundant View casts, magic numbers replaced by StaticUtils and ExifInterface constants, and temporaries that are returned straight away. Since the logic is unchanged, a test only needs to confirm that the typefaces still load from assets, that the profile image still saves and reads back, and that the PNG written from a bitmap still decodes.